The start screenshot taken by StartRunner does not match what a person sees on a device. On the first launches, the screen offset page sits over the calculator, and the input line's caret is missing. The saved start PNG and view dump should show the calculator as a user actually sees it.

Right now StartRunner builds MainActivity with Robolectric and idles the main looper. It prints the view tree from the decor view, then draws that view once into a bitmap and writes target/start-<core>.png. On a fresh start, the screen offset page is open on top, so the capture shows that page and not the calculator. Separately, the input line places its caret while it draws, so the caret only shows up from the next frame. A single draw therefore never captures it.

I'll copy what a person does. If ButTopClose exists and is shown, I click it and idle the looper. I keep the null and isShown check so later launches without the page still work. Then I draw once as a warm-up, idle again, and only after that print the tree and do the real draw. This way both the dump and the PNG show the settled frame with the caret.